Some local byte-array names are meaningless: `buf1` in `Package`, where a field value is Blowfish-encrypted and Base64-encoded, and `aa` in `PackageManager`. They should say what they hold so the code is easier to read and review, with no change in behaviour.

In `Package`, the method copies the value's bytes into `buf`, a padded array. When the first byte of `m_szPwdCryptKey` is non-zero, it runs `BlowFish.Encrypt` from `buf` into `buf1`. It then Base64-encodes `buf1` and stores the result with `SetFieldStringT`. The name `buf1` hides that this array holds the cipher output, not a second plain buffer. In `PackageManager`, `aa` holds the serialized ask data, `pAskData.toByteArr()`, which is passed with its length to `GetPackage`.

I am only renaming. `buf1` becomes `encrypted` and `aa` becomes `askBytes`, and every use in each method changes with it. I am not touching the condition, the padding arithmetic, the stray double semicolon or the encoding flags, so the output should stay the same. A test should pin that down. For a fixed value and key, the stored field string should be byte-identical before and after. The `GetPackage` result built from a fixed ask payload should also be unchanged.